The field-list view holder and its base adapter use unclear names. The holder's content view is called `mCustomView`, a Hungarian-style field name, and the adapter's lookup is a bare `getField`. Feedback's activity base class also exposes its root view as `frameView`. Code that uses these accessors should read clearly and consistently. The E2EE field adapter must keep working under the renamed accessors with no change in how its rows look or act.

Today `E2eeFieldAdapter` reaches into `FieldViewHolder` through `mCustomView` and looks up fields with `getField(position)`. It uses them in two places. `updateHolderLayout` decides from `isHighlighted` whether to show the icon and whether to zero the content's start margin or set it to `R.dimen.dimen_24dp`. `bindSwitch` passes the content view to `SwitchFieldRenderer.toggleSummaryVisible`. The base classes are moving to clearer names, so this adapter has to follow: the holder's content view becomes `contentView` and the lookup becomes `getFieldAt`. The same naming reaches the activity base class, where `FeedbackActivity` now binds `FeedbackBinding` to `contentView` instead of `frameView`.

I'm doing a plain rename, not keeping deprecated aliases. Aliases would let old names linger, and every caller is in this project anyway. The behaviour must be unchanged. The margin, icon visibility, layout params and the always-true summary flag all stay as they are. The safe cast on the renderer still turns a non-switch holder into a no-op. Other callers of `mCustomView`, `getField` and `frameView` probably exist in other adapters and activities, so I'll search and update all of them for the build to pass. Tests should pin that highlighted rows show the icon with zero margins and that other rows hide it and indent by 24dp.